Several screens (the prescription detail screen, the workbench fragment, the CA screen, the password login screen and others) build their view bindings by looking up child views through a helper on a class called ErrorLog. One screen imports it from `a.ErrorLog` and the rest from `common.ErrorLog`. Finding views has nothing to do with error logging, so the name misleads anyone reading or changing this code. View lookups in these binding routines should go through the standard AndroidX view-binding helper. Screens must keep opening exactly as they do now, and a missing view must still be reported by its id.

The prescription detail activity builds its binding from a long chain of nested lookups. It sets `id` to the next resource id, calls `ErrorLog.findChildViewById(view, id)`, casts the result, and goes one level deeper only if the result is non-null. Some views, such as `ivBack`, `pdfViewFullscreen`, `relToolBar`, `scrimView`, `topView` and `tvTitle`, are only checked for presence. Others, such as `desc`, `ivState`, `llBottom`, `tvCancel`, `tvPass`, `tvState` and `webView`, are kept and passed to the `ActivityPrescriptionDetailBinding` constructor together with the root `ConstraintLayout`. The existing comment says that because `id` moves forward before each check, the exception names the first missing view. The same pattern appears in `WorkBenchesFragment`, `CaActivity` and `LoginPasswordActivity`.

The problem is where the lookup lives. A method that finds child views sits on a class named for error logging. It is also reached through two different imports, `common.ErrorLog` here and `a.ErrorLog` in `CaActivity`. That is confusing, and it may mean there are two copies of the helper. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which generated bindings normally call. It takes the same arguments and returns a nullable View, so each call can be replaced one for one. The casts, the null checks and the `id` bookkeeping all stay as they are.

I could instead move or rename the helper into a project class with a better name. That would keep a custom copy of something the library already provides, and every caller would still depend on it. Using `ViewBindings` directly removes that dependency. Rewriting these routines to use plain `View.findViewById` would also work, but it would change more than the lookup call and could behave differently on the root view. I am keeping the change to a single call swap so the nested structure and its error reporting stay the same.

The main risk is behaviour. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup, and otherwise searches each child for the id. It does not match the root itself. I still need to check that `ErrorLog.findChildViewById` does the same. If it matched the root or searched differently, a layout whose root carries one of these ids could start failing. None of the ids here look like root ids, since the root is cast separately as `ConstraintLayout`, but I will check both implementations.

Beyond swapping the calls, each file needs the `androidx.viewbinding.ViewBindings` import, and the `common.ErrorLog` or `a.ErrorLog` import must go, but only where nothing else in that file still uses ErrorLog. I must not delete the ErrorLog classes themselves until I have confirmed no other code calls their other methods. The module's build setup also needs checking to confirm the viewbinding artifact is on the compile classpath. It probably is if view binding is enabled, but that needs confirming. The other screens using this pattern need the same swap so no caller is left on the old helper.

A test should inflate each affected layout and confirm the binding is built with the expected views in the right constructor slots. A second test should inflate a layout variant missing one required id, including a presence-only one like `scrimView`, and check that the existing failure path still reports that id. Together these confirm that the call swap changes nothing observable.